The home screen has no way into the phone self-inspection (facility test) flow. Users who want their phone to check itself before getting a recycling quote cannot reach it from the main page. The top bar needs a visible entry that opens the inspection, and a cue that draws attention to it.

Right now initTop in MainActivity binds ll_bar, tv_noimg and orderCenter and wires orderCenter's click handler. Nothing there leads to the facility-test screens, even though com.melnorel.lehuishou.test.facilitytest.MainActivity exists. I want the inspection to start from the top of the home page, so I'll bind tv_test and an iv_icon next to it in the same place. A click on tv_test starts the facility-test MainActivity with an explicit Intent. The class shares its simple name with the home activity, so the Intent has to use the fully qualified name. I'll also call a shake() helper so the icon animates and the entry stands out.

Other things have to change too. The layout needs tv_test and iv_icon. The fields need declaring. shake() needs writing. The facility-test activity probably needs a manifest entry, which I still have to check. A Robolectric test should start the home activity, click tv_test, and assert that the next started activity is the facility-test MainActivity. From there it should walk the inspection steps to the quote.